In the buy-now checkout, the article summary shows the TorvoTor (secured payment) fee whenever the buyer is eligible for it, even when they have picked a different payment method. The total then includes a fee the buyer won't pay. The fee should appear, and count toward the total, only while the secured payment method is the selected one, and it should update as the buyer switches methods.

Today `BuyNowStrategy` collects `completionRepository.getCompletionState()` and rebuilds the article content on every state change. That already gives the delivery cost live updates. The fee, though, depends on `torvoTorEligible`, a value fixed for the product and unrelated to what the buyer chooses. So any eligible buyer sees `torvoTorFeeMapper.map(state.torvoTorFee)` in the summary, even after choosing another payment method. The fix is to key the fee on the state's `selectedPaymentMethod`. Because that value lives in the same completion state we already collect, choosing a payment method triggers a rebuild just as choosing a delivery does, and the total follows. I'll turn the selected method into a UI item with `toPaymentMethodItem()` and check for `PaymentMethodItem.TorvoTor`. That reuses the mapping the payment method UI already relies on, so I don't need a second definition of "secured payment" here. I'll also update the comment above the collect.

Edge cases: when `selectedPaymentMethod` is null (nothing chosen yet), the fee should be absent. I still need to check whether `torvoTorEligible` is used anywhere else, or whether it can go. The payment method list probably already hides TorvoTor for ineligible buyers, but that needs a look. Tests should cover three cases: the fee is present when TorvoTor is selected, absent for another method or null, and a new emission follows when the selection changes.